The base class that the web view screen's fragment inherits for dependency injection is hard to read and keep in sync with the fragment. It refers to helpers and a context-wrapper type with unclear names instead of the standard Hilt fragment utilities. It writes into fragment fields whose names do not match what they hold, such as a router stored as `appConfig` and a `VennConfig` stored as `handler`. The sibling injected fragments are moving to the standard Hilt pieces and descriptive names. This base class should do the same, so injection wiring can be checked at a glance and keeps compiling against the renamed component and fragment members.

Right now `InjectableFragment` keeps its component context as a `vg.j_2` and builds it with `new vg.j_2(context, this)`, both in `ensureComponentContext` and in `onGetLayoutInflater`. In `onAttach` it guards against re-attachment to a different activity through `O9.a_2.q(...)` and `vg.f_2.c(...)`. It also sets `hasPlayServices` from `M5.m.I(super.getContext())`. I can't tell from these names what they do. The guard's message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", is Hilt's own. That suggests these calls are probably a precondition check, an activity lookup and a context-wrapper factory. That fits how `HiltSupportFragment` and `HiltInjectedFragment` are being reworked.

I'll follow the same approach as those two classes. The field becomes a plain `ContextWrapper`, and the wrapper comes from `FragmentComponentManager.createContextWrapper` in both places. The guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could leave the unclear helpers and only add comments, but then the base classes would still be inconsistent. Readers would also still have to take on trust what `vg.f_2.c` resolves. Keeping the field typed as `ContextWrapper`, rather than a concrete wrapper class, matches the other fragments and is all the code needs. The flag's name, `hasPlayServices`, is puzzling next to a getContext-fix check. I'm not renaming it here, but it needs a look.

The attach contract should stay the same. The first attach, when `componentContext` is null, passes the check. A repeated attach from the same activity also passes. A repeated attach from a different activity fails with the same message. `ensureComponentContext` still only builds the wrapper when the field is null, so the host context and the flag are fixed from the first call. `inject()` stays behind the `injected` flag, so both `onAttach` overloads running do not repeat work.

The injection body needs more than cosmetic edits because of changes elsewhere. The generated component is now cast to `ApplicationComponentImpl` instead of `FragmentComponent`, and it still carries `appComponent` and `viewModelComponent`. `WebViewFragment`'s fields now have descriptive names: `analyticsRepository`, `router`, `vennConfig` and `buttonLinker`. On the component side, the encrypted store is reached through `encryptedCustomerStore`, and the button linker comes from `getButtonLinkerProvider().get()` instead of `lazyFirst.get()`. I need to confirm that `ApplicationComponentImpl` and `ViewModelComponent` expose exactly those members and that `WebViewFragment` declares fields with these names and compatible types. The comment about casts also has to name `ApplicationComponentImpl`, since a wrong component type still ends in a `ClassCastException`.

The calls to `createDeliveryHelper`, `createDebugMetaLoader`, and the reads of `resourceProvider` and `storageProvider` into locals stay as they are. They don't land on any field. I'm keeping them so that provider access happens in the same order, not folding them away as part of a rename.

For tests, I want to cover three behaviours. Attaching twice to the same activity must not throw, while attaching to a different activity must throw with the message above. Calling `inject()` more than once must assign each field on `WebViewFragment` only the first time, with `analyticsRepository`, `router`, `vennConfig` and `buttonLinker` non-null afterwards. The inflater returned by `onGetLayoutInflater` must carry a context from which `FragmentComponentManager.findActivity` resolves the host activity. Since the sibling fragments share the same contract, the same checks are worth running against them as well.